In the CBT_ADV2 screen, the thunks table is documented as holding only the unnamed thunks by selector (18, 20-26 and the component init pairs). Yet it is sized to 224 and also stores the screen's Initialize, BackPressed and OnPause handlers at 27-29 and the ClockCEKSERVER Timer, WebPASSKELUAR GotText and LazyBubble1 BubbleClick/BubbleDrag handlers at 220-223. These already have their own named fields. The table should match its documented contents, and each of these handlers should still be reachable through its own field. The twin CBT_ADV screen should get the same fix.

Right now the thunks array is created with 224 slots. During setup, each of CBT_ADV2$Initialize (selector 29), CBT_ADV2$BackPressed (28) and CBT_ADV2$OnPause (27) is built and also written into thunks. The same happens for ClockCEKSERVER$Timer, WebPASSKELUAR$GotText, LazyBubble1$BubbleClick and LazyBubble1$BubbleDrag at 220-223. After that, a loop from 30 up to but not including 220 fills every empty slot with an unnamed ModuleMethod. The four highest slots exist only to hold handlers that already sit in public named fields. That conflicts with the field's own comment, which lists only the unnamed thunks and init pairs.

I'll drop the array to 220 and stop writing these seven handlers into it. Each is still constructed with the same frame, selector, symbol and argument code, and assigned to its named field. I'm not touching other named handlers that are still written into thunks, such as POTRAITMOD$Click at 46, LANDSCAPEMOD$Click at 57 and clocksensor$Timer at 217. They fall inside the 30-219 fill range, and this fix is only about the slots outside it. I considered growing the fill loop to 224 instead, but that would leave unnamed placeholders for handlers that have real named methods, which is worse.

There are edge cases. Slots 27-29 are below the loop's start at 30, so they will now stay null. Any code that reads thunks[27], thunks[28] or thunks[29], or looks up thunks by selector for those events, needs a check so it uses the named field instead. With length 220, any access at index 220-223 would throw. Event dispatch for those four selectors probably goes through the named fields, but I still need to search for indexed uses to be sure. CBT_ADV has the same layout with the same selectors, so it gets the identical change.

A test should check that thunks.length is 220 in both screens and that thunks[27..29] are null. It should also check that every slot from 30 to 219 is non-null, and that the seven named fields are non-null with their expected selectors. Firing Initialize, BackPressed, OnPause, the timer, GotText and the bubble events should still reach their handlers.